On the share settings screen, each of the three platform checkboxes should show whether that account is bound and should stay in step with what the user just did. When binding or unbinding finishes, whether the server accepts it or not, the checkboxes and the stored account state should match. Today the screen looks up each platform's account object over and over, and this is probably why the checkbox state and the account removal do not always refer to the same account state. The screen should deal with one consistent account per platform for as long as it is open.

Right now ShareSettingActivity calls AbstractWeibo.getWeibo(this, WEIBO_NAMES[i]) every time it needs a platform. That happens in showBinding for each checkbox's isValid, in changeBinding before authorizing, in commitBinding when it reads the token, and twice in the handler, where removeAccount is called after a successful unbind (arg1 == 0) or a failed bind (arg1 == 1). The second pair of calls goes through ShareSettingActivity.this because it runs inside the handler. So a single bind or unbind can touch the same platform through four or more separate lookups.

I am not sure the SDK hands back the same object each time. If getWeibo builds a fresh instance, any listener or authorization result held in memory stays on the instance used in changeBinding, while commitBinding and removeAccount work on different ones. The checkbox would then reflect whatever the newest lookup reports, not what just happened. Even if the SDK does cache, repeating the lookup spreads the platform identity across the class for no gain. I think the cleanest fix is to hold one AbstractWeibo per platform in a field array, sized 3 like bindingCBs, and fill it once in onCreate. Wrapping getWeibo in a helper method would tidy the code but would not settle the identity question, so I prefer the array.

The order in onCreate matters. The lookups must run after AbstractWeibo.initSDK(this). They can run before initTitle and the findViewById calls, since they do not depend on views. Every later use then indexes weibos: showBinding by loop index, changeBinding and commitBinding by weiboType, and the handler by msg.arg2. Those indexes already index WEIBO_NAMES the same way, so the mapping stays the same. The edge case I need to check is that msg.arg2 always carries the weiboType that was passed in when the message is built. If it ever falls outside 0 to 2, the array access fails just as the WEIBO_NAMES access does today, so nothing gets worse. I should also confirm WEIBO_NAMES has exactly three entries to match the array length.

Nothing outside this activity should need to change for the caching itself. The activity holds the instances only for its own lifetime, and a recreated activity fetches them again after initSDK.

A test should drive the screen and pin down the behaviour the user sees. After an unbind succeeds, the matching checkbox must be unchecked and the success toast (sharesetting_save_success) shown. After a bind fails, the checkbox must be unchecked and the failure toast (sharesetting_save_fail) shown. It should also check that the three checkboxes, sharesetting_tencent, sharesetting_renren and the third one, each reflect their own platform's isValid when the screen opens. The new personal test class is the likely place for these cases.